GmsTaskExecutor is written against unclear single-letter type names (l_2, o_2, x0_2) and not against the public Play services task API and the standard coroutine dispatchers. Callers that now hand it real Task objects cannot use it as written. It should accept Task values and wait on them with the standard blocking helper, keeping the same behaviour.

Right now GmsTaskExecutor has two entry points. executeAsync launches a coroutine in its own scope, blocks inside that coroutine on the task for timeoutInMs milliseconds (default 5000), and throws the result away. await does the same wait on the calling thread and returns the result. Both take an l_2, wait through o_2.b, and the scope runs on x0_2.b(). These names are unclear, and the framework client interface is moving to return Task<T>. EvreZaManager is switching its calls to taskExecutor.await, so the executor has to take Task and wait through Tasks.await with the same timeout and TimeUnit.MILLISECONDS.

I swap the parameter types to Task<TResult>, the waits to Tasks.await, and the scope dispatcher to Dispatchers.IO. Dispatchers.IO suits blocking waits, and RkeActionPerformer is switching to it too. I keep the method names and defaults, so the 5000 ms default and callers that pass Long.MAX_VALUE keep working. Exceptions from Tasks.await, such as timeouts and task failures, still reach await's callers unchanged. Inside executeAsync they still end up in the launched coroutine, whose scope has no handler that I can see. A test should check that await returns the task's result, that it throws once the timeout passes, and that executeAsync does not block the caller.